When I open a deeper subject level from the subject tree screen, the new level sometimes never lists its items. This happens on a slow network. Stopping the parent level cancels the child's pending list request. Each level should keep its own requests alive until that level itself stops.

Today every request in KnowSubjectAty is tagged with the class's simple name, both the list request and the title/background request. onStop then calls AudioApplication.cancelRequests with that same string. The code's own comment admits this cancels requests started by other instances of the screen. When a deeper level is launched from a parent, the parent pauses, the child starts and queues its list request, and then the parent stops. If the response hasn't come back by then, the parent's cancel kills the child's request too. A class-wide tag can't tell the two instances apart, so I'll tag each request with the activity instance itself and have onStop call requestQueue.cancelAll(this).

The child's own stop still cancels its own in-flight requests, as before. Whether anything else cancels by the old string tag still needs a look. The test should reproduce the race deterministically. It can build the parent with Robolectric and open a row. Then it stops the shared queue so the child's request stays pending, pauses the parent, sets up the child, stops the parent, and restarts the queue. Finally it asserts the child shows its chapter rows.